The JSON adapter for ReqCheckQA does not serialize requests itself. Its toJson and toString hand off to the DexWall helper from com.appGuard.sdk, passing numeric ids. That makes the output impossible to read or test from the adapter alone, and ties the request model package to that SDK.

The adapter should write the ReqCheckQA object directly, with the same JSON field names the reader expects, and give a readable toString. The same applies to the sibling request adapters, so the models no longer depend on that helper.

Today ReqCheckQAJsonAdapter reads JSON in its own code. Writing does not: toJson calls DexWall.cV(this, writer, value, 967), and toString returns DexWall.cL(this, 968) cast to String. Nothing in the file shows what gets written or in what order, so I can't check that writing matches reading. The com.appGuard.sdk import exists only for these two calls.

I'll write the object directly and follow Moshi's generated-adapter style, since the class already holds the adapters it needs: stringAdapter, longAdapter, intAdapter, nullableIntAdapter, nullableStringAdapter and arrayListOfQuestionAdapter. A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(), which matches Moshi's convention. After that the adapter writes one name and value per property: Idno, QuestionID, Answer and QuestionList, then the shared device fields from UUID through SessionID. OS and SessionID go through the nullable adapters. Whether their nulls actually appear in the output depends on the writer's serializeNulls setting. toString builds "GeneratedJsonAdapter(ReqCheckQA)". I rename the parameter to value_ so it reads the same as the sibling adapters.

ReqCheckIDNO, ReqSetADCount, ReqSetDefaultAccountLink, ReqAuthForeigner and other request adapters get the same treatment. Once no file imports DexWall, the SDK dependency in the build probably has no remaining users, but that still needs a look. A test should do four things:
- round-trip a ReqCheckQA and check the exact key spelling and case, such as "Idno" and "IsSimulator";
- confirm the QuestionList entries serialize;
- confirm that passing null throws;
- confirm the toString text.